The data-binding implementation classes compare `variableId` against bare integers such as 3 and 12, and pass bare integers to `notifyPropertyChanged`. These numbers only work while they happen to match the BR id table. If that table is renumbered, for example when a variable is added or the BR class moves to another module, the bindings silently drop or misroute their variables. Every binding class should follow the BR ids automatically, whatever their order.

Right now `setVariable` in `NewBookFragmentDetailBindingImpl` checks `3 == variableId` to route to `setBookDetail` and `12 == variableId` to route to `setTransformations`. Each setter also calls `notifyPropertyChanged` with the same literal. The other binding impls use the same pattern, with ids like 1 for book, 7 for handler and 13 for words. Nothing ties these numbers to the symbolic ids callers pass in. A caller that uses `BR.bookDetail` from a differently ordered table ends up in the `else` branch, where the set is refused.

I'll import `com.ixnovan.base.BR` and replace each literal with its named field: `BR.bookDetail`, `BR.transformations`, and so on. I'll do this across every binding impl rather than keeping a local mapping of numbers, because the point is to have one source of truth. Some ids are shared by several bindings: `transformations` is used here and in `NewBookAdapterBindingImpl`, and `words` appears in two search adapters. Those must all resolve to the same field. I still need to check that the base BR actually declares every name used, including the unusual `searchResultnew`.

A test should pin down two things. Setting each variable through its BR id should return true and reach the typed setter. Setting an unknown id should return false.